Three things go wrong in play. A depot opened by a script that waits for it is never marked ready. A pause during a cue's dialog loses the waiting script, so it never continues. After the QQ community hands the screen back, the game still thinks the game centre is open. All three should behave correctly.

When the depot command pops its skip flag, it pushes the note screen. Today BoxDrawer.depotReady is set only on the skip branch. On the branch that keeps depotCommand as the script interpreter, it stays unset, so the depot page probably does not open correctly. I set it before the branch, so both paths get it. On pause, the code nulls pendingCueCommand, because the dialog queue is cleared. Any cue script waiting on that dialog is then lost for good. I keep it instead, and rely on the resume's nextDialogLine to pick it up. I still need to check that this path really runs when dialogLines is empty.

The community cell now calls openMBox directly from the system page. openMBox sets mboxOpen, and only the main menu's render clears it. In a game that render probably never runs, so mboxOpen stays true. That likely blocks the phone from pausing the game later. Clearing it in showNotify covers the canvas coming back from either place. A test should check three things: the community opens, the canvas returns with the note screen still up, and mboxOpen is false afterwards.